Several account and alerts flows have no UI test coverage, so regressions there go unnoticed. When a guest picks interests during setup, the app sends them to the sign-up launcher. From there they should be able to go to the existing-account screen, skip, and land on the main screen still signed out. Logging in from that launcher should register the device's push key with the server and then leave the launcher. The alerts screen for a signed-in user should show the activity feed, the request tabs and saved drafts, and tapping a feed item should open that request's details.

The test class already drives the app through its UI. It launches with a city and an optional access key, opens drawer entries, and checks visible text. Its last test opens ALERTS as a guest and expects the account-exists prompt with an empty access token. Nothing covers what happens after that prompt, the login path's device registration, or the alerts content for a signed-in user. Related behaviour changes elsewhere in the project probably touch these flows, and they need pinning down here.

The way into the registration launcher that matters is the interests setup. A fresh launch, choosing North Miami Beach, tapping "Set up now", picking "City council agendas" and confirming with action_done should leave RegistrationLauncherV3 on top. I'll put that in a private helper because two tests start from it. For the skip test I tap through to the existing-account screen and then my_view_textskip. I expect IONActivity on top and the access token still empty. Skipping should only be offered where the caller allows it, and this caller is one that does. I compare activity simple names instead of importing every activity class. For the launcher, though, I import it so I can assert with instanceof that we have left it.

Device registration after login is probably asynchronous. So I poll with waitUntil until app.getDeviceToken() equals the GCM_KEY preference, rather than asserting at once. Then I check that the access token is JANE_KEY and that the launcher is gone. The logIn helper, waitUntil, JANE_KEY and CITY are probably defined elsewhere in this class, and that still needs a quick look.

For alerts, I save a RequestDraftVO with a known address before launching so the drafts tab has something to show. Then I assert on one feed line, a request's title, address and status, and the tap from the feed into RequestDetailsActivityV4 with the right request id. After going back, the DRAFTS tab should list the saved draft's address. The exact strings depend on the fake server's fixture data, which I should confirm matches.